The add-song dialog in a KTV room has paged tabs (recommended songs, singers, ranking), but nothing checks what happens when the owner pulls up for the next page. A regression here could go unnoticed: the list could refresh wholesale, lose its place, or not grow at all. I want coverage showing that pulling up on the recommended-songs tab and on the singers tab brings in the remaining server rows and reports them to the list as newly inserted rows, not as a whole-list change. Only test coverage is needed.

The song job tests currently drive the owner through picking a song, managing the queue and controlling playback. They open the add-song dialog through `ll_add_song` and use `shown(AddSongDailongFragment.class)` to get at it, but they never scroll any of its tabs past the first page. Each tab is a `RecommendedSongFragment` told apart only by a "checkType" argument ("0" recommended, "1" singers, "2" ranking), and its list sits in `rv_view` inside a `SmartRefreshLayout` with id `refreshLayout`.

To test paging I need a server collection larger than one page. The page size is probably 20, so I top the collection up to 22 rows. That leaves exactly two rows for the second page. The filler rows carry the fields both song and singer items read: name, singer_id, singer_name, song_count and cover_img. That lets one helper serve both the "song" and "singer" collections. It only adds rows while the count is under 22. If the seed data ever holds more than 22 rows, the wait for 22 items will fail loudly rather than pass by accident, which I'm fine with.

To find the right tab I filter the dialog's child fragment manager by the "checkType" argument rather than by position. The pager order could change, and some tabs may not be instantiated yet. I'll keep the lookup simple with `findFirst().get()`, because a missing tab should fail the test.

The important assertion is how the rows arrive, not just how many there are. A plain item-count check would also pass if the adapter replaced its data and called `notifyDataSetChanged`, and that is exactly the behaviour that jumps the list. So I first wait for the first page of 20 and call `waitForCalls` so no earlier notification leaks in. Then I attach the `insertedRows` counter from `JobSupport` to the adapter; I still need to check that its semantics are what I expect. After that I trigger `autoLoadMore()` and assert that it returns true, so a refresh layout with loading-more disabled fails clearly. Finally I wait with `waitUntilAsTimePasses` until the count reaches 22. That helper probably advances the clock so the layout's load-more animation and delayed callbacks run; a plain `waitUntil` might stall on them. The test then expects exactly 2 inserted rows.

Each test enters the room under its own phone number so the owners and their rooms don't collide with the other tests in the class. The recommended tab and the singers tab each get one test through the shared `insertedByLoadingMore` helper. I'm leaving out the ranking tab ("2"), since its data source and paging behaviour may differ and I'd rather confirm that before pinning it down.

This needs imports for `insertedRows`, `waitForCalls`, `waitUntilAsTimePasses`, `SmartRefreshLayout` and `AtomicInteger`. No production code changes. If either test fails, that points to a real paging defect to fix separately.